When an image fails to load, nobody is told. The request's listener never hears loadFailed, and neither do other requests for the same URL that were waiting on that first load, so their spinners and placeholders hang forever. A failed load should report failure to its listener and to every request waiting on it. The view should keep whatever it already shows.

Today onPostExecute returns at once when request.getBitmap() is null. The comment on it says every later callback therefore reports status 1. The status-2 branch ("bitmapShow!=null ? 1 : 2") is never reached. The loop that drains mWaitingRequests copies the first request's bitmap into each waiting request and, probably, passes each through onPostExecute too. So a null bitmap there means the waiting requests also get no callback at all. The cause is that one early-return guard, not the listener plumbing.

I'll narrow the guard to a null request only and let a null bitmap flow through, so the existing status logic reports 2. Two parts must still skip null. addToMemoryCahce is said to ignore a null bitmap, which I should confirm. setBitmapForView must not run for null, because the view should keep its current image rather than be blanked. I'll wrap that call in a null check. I'm not handling failure as a separate path because the code already carries the 1/2 status; it just never reached it. I'll update both comments as well. A test should queue two requests for one missing URL with the same listener. It should expect loadFailed twice and only one network hit, which proves the waiting request was folded in and still told.